The speed, voice, chapter and error-tracking presenters in TtsPlayer are only created the first time some caller asks for them. Anything they should set up or observe before that first request is missed, for example early errors or the restored speed and voice state. These four should be ready as soon as the player exists. The MRC download presenter stays deferred, and its public getter keeps the same name.

Right now SpeedPresenter, VoicePresenter, TtsChapterPresenter and ErrorTrackPresenter are each wrapped in `by lazy`. Each is only built when its getter runs, for example getErrorTrackPresenter(). If a presenter's constructor sets up state or hooks into the player, that setup is tied to when a screen first touches it, not to when the player is created. I'll make these four plain initialized vals so they are built with TtsPlayer. MrcDownloadPresenter stays lazy, since downloading is probably heavy and optional. I'm also renaming its backing property to mrcDownload. getMrcDownloadPresenter() keeps its name, so callers are unaffected, and nothing else has to change.

The risk is passing `this` during construction. The four presenters now run their constructors before loadingPresenter, playerPresenter, chapterInfoPresenter and the later fields are assigned. If any constructor reaches back through a TtsPlayer getter, it could see null. I still need to check each constructor for that. A test should create the player, then emit events before calling any getter, and confirm the presenters react. It should also confirm the MRC presenter is still not created until it is requested.